The grouping logic in the order detail list is harder to read than it needs to be. The neighbour lookups that decide where a fan club header and the totals block appear use "last" for the row before the current one, which reads like "final row of the list". The style type for the following row is spelled inconsistently (`nexttype` beside `lastType`). I want the names to say plainly which neighbour they refer to, cased consistently, and to match the wording in the order confirm list. Rendering must not change at all.

In the detail adapter's row binding, I fetch the fan club id and the style type of the rows immediately before and after the current position. At position 0 the earlier row's id is an empty string and its type is -1. At the final index the later row's id is an empty string and its type is -1. Two conditions use these values. The header (llMain, divD, club image) shows when the earlier id is non-null and differs from the current id, or when the style types differ. The totals block (llAllM, vDivFee, llFee) shows under the same test against the following row. The trouble is only in naming. `last` and `lastType` read like "the last item" even though they hold the predecessor, and `nexttype` breaks camelCase next to `lastType`.

I'm going with a pure rename: `last` becomes `previous`, `lastType` becomes `previousType`, and `nexttype` becomes `nextType`. "Previous" pairs naturally with `next` and `current`. I'm deliberately not touching the conditions themselves. The `&&`/`||` precedence and the null check apply only to the club id comparison, and the comments already describe that behaviour. Changing it would be a behavioural change and belongs in its own piece of work, not a readability pass. Keeping every expression identical, apart from the identifiers, means the rename can't shift which rows get headers or totals.

The order confirm adapter has the same idea. It holds the preceding `DetailsBean` in a local called `last` and passes it to `sameGroup`. I'll rename that to `previous` too, so both adapters use the same vocabulary. The other files that use these adapters probably need no edits, since all of these are method locals. After the rename I'll search the binding methods for any leftover `last` or `nexttype`. A test, if one is added, should bind a small list such as club ids A, A, B with equal style types. It should check that headers appear on rows 0 and 2 and totals on rows 1 and 2, as before.